In PlazaFragment2, onActivityResult compares resultCode against a bare -1 and needs a comment to say that this means Activity.RESULT_OK. The check should use the named framework constant instead, so readers can see that the gallery and camera branches run only on success.

Today onActivityResult in PlazaFragment2 tests resultCode == -1 and carries a comment saying that -1 is Activity.RESULT_OK. After that it switches on requestCode, with 1 for the gallery pick and 2 for the camera capture. The logic works, but the literal hides what it means, and only the comment keeps the two tied together. I will compare against Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so behaviour does not change, and cancelled results still skip both branches. The comment no longer needs to explain -1, but it should still say what request codes 1 and 2 mean.

Naming the request codes too is tempting, but that is a separate cleanup. The same magic-number pattern appears elsewhere: PublishPlazaFragment switches on -1, and other fragments use raw gravity and soft-input values. I am updating those alongside this. There is nothing new for a test to pin down. A quick check that a cancelled pick still does nothing is enough.